The collect tests drive the search box in an unrealistic way. They push ENTER key events at the EditText, but a real user submits a search by pressing the search key on the soft keyboard, and that reaches the app as an editor action, not as a hardware key press. Because of this, the tests may pass or fail for reasons that have nothing to do with real use. Searching should be exercised the way the keyboard actually does it. The tests should also build their activities with Robolectric's current, non-deprecated setup path.

Today the search helper sets the keyword on the EditText, requests focus and tells the shadow of the screen about the focus. It then dispatches a KeyEvent pair, ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, and calls idle(). A soft keyboard's search key does not arrive as a KEYCODE_ENTER key event. It comes through as an editor action. So the test depends on the screen probably listening for raw key events, which is not the contract a user actually hits.

I'll replace the key-event pair with edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That routes through whatever OnEditorActionListener the screen has attached, just as the IME would. The KeyEvent import goes away and EditorInfo comes in. I need to check that the screen's listener handles IME_ACTION_SEARCH. If it only reacts to a null action or to a KeyEvent, it still needs a look and may have to accept the search action. The focus setup stays, since other code may still rely on the current focus.

Separately, both test methods create the posting activity with Robolectric.setupActivity, which is deprecated. I'll switch them to buildActivity(Activity.class).setup().get(), which drives the same lifecycle without the deprecation. The assertions stay unchanged: "收藏成功" for valid items and "收藏内容不能为空" for empty ones. They should keep passing, but they check collecting, not that the search results still filter correctly when triggered through the editor action.